Tag clicks routed through the shared ActionClickListener still assume the old tags.TagListAdapter. The tag list now uses the card package's adapter, so the cast fails and tag item clicks do not reach the adapter's listener. Tag clicks should reach the listener again, with the correct item and position.

In its fallback branch, ActionClickListener wraps the click in ClickTracker start/end calls. It casts the owner to tags.TagListAdapter and the payload to its TagViewHolder. It then invokes itemClickListener with the view, tagInfos at the holder's bindingAdapterPosition, and that position. The tag list is probably now backed by app.card.adapter.TagListAdapter2, which keeps its items in data rather than tagInfos. So the old cast would throw a ClassCastException once that adapter is the owner. I am retargeting the import, both casts and the item lookup to the new adapter instead of keeping the old type alive, since the listener deliberately casts by action.

Position is still read at click time, and the null-safe let on itemClickListener stays. A NO_POSITION index during removal animations would still index out of range, as before. I still need to confirm that TagListAdapter2 exposes itemClickListener and a nested TagViewHolder with those names. I also need to check that whatever registers this listener passes the new adapter and holder. A test should click a bound tag item after a move and assert that the listener receives the data entry at the current position.